Each payment test must reset the pay SDK's static throttle, OpenPayDispatcher.lastRequestTime, by hand through reflection. If a new test forgets this, it fails depending on what ran earlier. Pay SDK static state should instead start fresh for every test, the way it does in a newly started app process.

Right now OrdersTest's payingAnUnpaidOrderFromItsRowEndsUnpaid calls ReflectionHelpers.setStaticField on OpenPayDispatcher's lastRequestTime and sets it to 0L, then advances ShadowSystemClock by a second. OrderDetailTest does the same, and OrderResultTest resets it in its @Before. That static outlives a single Robolectric test, so a pay request from one test can throttle the next. Each test has to remember the reset, and none of them reset the other SDK statics at all. There is already a TestEnvironmentLifecyclePlugin, FreshProcess, that clears a table of class/field pairs such as LinkJumper.lastJumpTime. It fits better to add the pay SDK statics to that table: lastRequestTime, plus PayControllerRegistry.controllers, PayRequestLauncherRegistry.launchers and the NativeHybridManager instance. Then every test class gets the reset without thinking about it.

Once that is in place, the per-test calls and their imports of OpenPayDispatcher and ReflectionHelpers can go. I keep the ShadowSystemClock.advanceBy call, because the throttle probably compares against the current time and a clock at zero could still look like a recent request. What should hold afterwards is that the pay tests pass in any order without resetting anything themselves.